The app targets French-speaking users, yet its account screens (login, password change, password reset, casting, account deletion) show English messages such as "Wrong e-mail or password". These user-facing texts should read in French, and the tests should expect the French wording.

The login tests expect English text today. A wrong password shows "Wrong e-mail or password" in login_error_field. An empty e-mail shows "This field is required" as the error on login_email_field. Both texts come from string resources, and the same resources back UiMessage and AuthErrorMessages. So the real change is probably in the default strings: French becomes the base wording, rather than a separate locale folder that Robolectric would only pick up with a qualifier. In the tests I only swap the expected strings, for example "E-mail ou mot de passe incorrect" and "Ce champ est obligatoire". The navigation and repository assertions stay as they are.

Other tests share these messages and must move together with this one. UiMessageTest, ChangePasswordFragmentTest, ForgotPasswordFragmentTest, CastSessionTest and SelfcareFragmentTest should all expect the same French phrases. Otherwise one resource string will pass in one test and fail in another. The wrong-credentials text in particular has to match exactly between the login screen and UiMessageTest. For ForgotPasswordFragmentTest, I also want it to check that an invalid e-mail never sends a request to the account security service. A test should pin down the exact French text for each screen, including the brand name in the reset message.